On the "my car" screen, three things go wrong. When a logged-out user is sent to the login page, the screen keeps pushing them back there instead of falling back to the empty-carport view. The refresh spinner never stops when the server returns an error. Swapping the carport fragment after the network reply can crash if the activity has already saved its state. The screen should handle all three cases cleanly.

Right now, when no mobile number is stored, MyCarActivity checks `isShow` and opens UserLoginActivity for result, but it never clears the flag. The next pass through that path, probably on return from login without signing in, opens the login screen again rather than showing noCarportFragment. Clearing `isShow` right after starting the login activity lets the else branch take over the next time. `srlShow` is also a static field. That holds a view, and so the whole activity, past its lifetime, which is why I'm making it an instance field. I still need to check that nothing static uses it.

In the network callback, the fragment replacement uses `commit()`. The reply is asynchronous, so it can arrive after onSaveInstanceState, and `commit()` then throws IllegalStateException. Losing that transaction is acceptable because the data can be reloaded on refresh, so `commitAllowingStateLoss()` is the simplest fix. Deferring the transaction until onResume would be heavier. On the error branch, only a toast is shown today and `srlShow` keeps spinning, so I'll call `setRefreshing(false)` there too. I need to check whether the success path and the onError callback already stop the spinner. A test should cover three things: declining to log in shows the empty view instead of reopening login, a server error stops the refresh indicator, and a reply arriving after the activity is backgrounded does not crash.